FlagSuspendLambda is supposed to record that it ran, but when it resumes it writes FeatureState's `enabled` instead of the flag that marks the lambda as having run. Code that checks whether it ran sees nothing, and the feature's enabled setting gets overwritten as a side effect. It also implements ComposeFunction3 as a raw type.

Today invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then sets `this.state.enabled = true` and returns Unit. As the existing comment says, the copy made in invoke shares this instance's state, so both write the same flag. Writing `enabled` is wrong because the lambda is meant to mark that it was triggered, not to switch the feature on. The fix is to write `state.triggered = true`. Adding a new field or writing both flags would be wrong, because the shared-state design already covers the copy, and keeping the `enabled` write would still override the user's setting. I still need to check that FeatureState has a `triggered` field and whether any caller depended on `enabled` being set here.

I also give ComposeFunction3 explicit Object type arguments, matching WidgetSuspendLambda's generic bf.f_2, so the raw-type use goes away. A test should resume the lambda through invoke and assert that `triggered` becomes true and `enabled` stays at its prior value. A second test should pass a failed result and check that it throws before setting any flag.